In VideoListAdapter's bind code, the local variable holding the current row's data is named VideoBean, exactly like its class. That makes every field access such as VideoBean.thum or VideoBean.user_name look like a static reference and confuses readers and tools. Related adapters have similar naming noise, such as a "kontext" parameter and holder2/str3 locals. The wanted outcome is conventional lower-camel local names with no change at all to what the list displays or does on click.

Right now, onBindViewHolder in this adapter casts the holder to VideoViewHolder and reads dataList.get(position) into a local called VideoBean, whose type is also VideoBean. Java resolves the name to the local, so it works. But every later use reads like static access on the class: the share listener constructor argument, the Picasso load of thum, setting desc_txt from titlevideo, and the username check against "" and "null". Nothing is broken. The problem is that the code is hard to read and easy to edit wrongly.

I'll rename the local to videoBean and update each use inside the try block. I'm choosing a plain rename over restructuring the bind logic, because this is meant to be a pure naming cleanup. Everything else stays exactly as it is: like_txt still shows the adapter-wide like_random, the Picasso chain is unchanged, sound_name still gets the fixed "Song Details not Available" text, and comment_layout stays GONE. The catch around the body stays too. So a null user_name will still throw inside the try and be caught as before; I'm not touching that here.

The same kind of cleanup belongs in the sibling adapters. In SmallVideoAdapter and DiscoverSectionAdapter, the kontext constructor parameter becomes context, and in SmallVideoAdapter, holder2 becomes videoHolder and str3 becomes musicFormat. Because behavior stays the same, compiling is the main check. A bind test could also confirm that username, desc_txt and the share listener's bean still match the item at that position.